The image ad view has no image-loading listener that the dynamic ad loader can use. The loader tries to pass a listener through a reference (`AdlibImageAdView$1`) that Java source cannot use, so the project does not build. I want a proper listener for the image ad view that the loader can pass to `displayImage`.

It should mark the ad as loaded when a bitmap arrives. It should log cancellations. On a failure, or on a completed load with no bitmap, it should remove the broken image and leave the ad view empty. Without it, image ads can't be shown at all.

Right now the dynamic ad loader clears the ad view and creates a new ImageView. It adds that view with match-parent layout params, then calls ImageLoader's `displayImage` with a listener built from `AdlibImageAdView$1(view)`. Nothing in the image ad view gives that reference a form Java source can name or import, so the loader cannot compile. The loader lives in another package, `com.rentanix.adlib.platform.dynamic`. Whatever listener it builds has to be a named, public type it can reach.

So I want a public static nested class inside AdlibImageAdView that implements ImageLoadingListener and takes the ad view in its constructor. An anonymous class would fail for the same reason the current reference does: nothing outside the file can construct it by name. A top-level class would also work. But nesting it keeps it next to the `loaded` and `imageView` state it changes. The loader already writes `view.imageView` directly, so it should reach those fields from outside. I still need to confirm `loaded` is visible to the nested class as it is declared.

The behaviour splits on outcome. `onLoadingStarted` does nothing and `onLoadingCancelled` only writes a debug line through LogUtil. `onLoadingComplete` logs, then sets `loaded` to true when the bitmap is non-null. A completed load with a null bitmap is treated exactly like a failure. For both that case and `onLoadingFailed`, the view does the same teardown. First, if `imageView` is present, it unregisters the image and detaches the view through AdlibPlatform. Any exception from those calls is swallowed so cleanup keeps going. Then it clears focus on the image view, drops the reference, and calls `removeAllViews`, leaving the ad view empty. The failure log prints `failReason.getType()`, so it relies on the loader always passing a non-null FailReason.

Beyond the new class, the view file needs imports for Bitmap, View, FailReason, ImageLoadingListener and LogUtil. In the loader, the dead import goes away and the `displayImage` call switches to constructing `AdlibImageAdView.ImageLoadListener(view)`. I also need to check other call sites of `displayImage` for the image ad view that may use the same unusable reference.

Tests should pin down four things. A completed load with a real bitmap sets `loaded` and keeps the image view attached. A completed load with a null bitmap leaves no children and a null `imageView`. A failed load does the same. If `unregisterImage` or `detachView` throws, the view is still cleared rather than the exception escaping the callback. A cancelled load should leave the view's state untouched.